The test helper that opens an article from the news list always taps the first row. The new comment tests need to open the comments of other articles too. I want the helper to be able to tap any row, and existing callers should keep working unchanged.

Right now `article(int viewId)` builds the news list and takes `getChildAt(0)` from the `cardList` RecyclerView. It clicks either that row or one of its child views, such as the comment button. Then it waits for `NewsDetailActivity` to start and for its web view to load a URL. Because the row index is fixed at 0, a test that needs the comments of a different article has no way to reach it. The comment tests want to call it with a row number, for example `article(row, R.id.btnNumComments)`.

I'll add an overload that takes a position and passes it to `getChildAt`. The old single-argument version will delegate to it with 0, so current callers and their behaviour stay the same. A position past the visible children returns null from `getChildAt` and fails with an NPE. That is acceptable in a test, but callers must pass a row that is actually laid out. To check it, a comments test should open a row other than 0 and confirm the expected article loads.